Ending a ride from the in-ride screen currently goes straight back to the ride list, so the rider never sees how the trip went. After a ride ends, the app should show a ride-complete summary where the rider can rate the ride and then leave it with Done. The existing in-ride test has to keep passing once that screen is in the flow.

Today aRideIsPausedResumedAndEnded ends ride 1002 with a click on "inRide_end_1002" and then "dialog_confirm". It then waits for 1002's vehicle to disappear while 1003 is still there. Once a ride-complete screen appears after the confirm, that wait can no longer succeed, because the summary sits on top of the ride list. The test has to wait for "rideComplete_close", press it, and only then check the list. I keep the final repository check on syncRunningRentals reporting only "1003", since leaving the summary must not change which rentals are running.

The new screen probably pulls in parts that are set up through installManifestProviders. That is why the test calls it before reading appGraph, the same way the new RideCompleteTest does; I still need to check exactly what it registers. I'm not rating the ride here, only closing the summary. Rating is pinned down separately in RideCompleteTest: it picks four stars, checks that the submit button goes away, and checks that the stored rating is 4.